The "waitTime" preference for the JS source viewer's update delay only takes effect when the viewer is built through one particular constructor. Every way of creating the viewer should apply the configured delay, still raised to at least 200 ms.

Right now the constructor taking parent, ruler and styles reads "waitTime" from the JSEditorPlugin preference store into the static WAIT_UPDATER, clamping anything below 200 to 200. It does this after calling initViewer(). Any other construction path probably calls initViewer() but never reads the preference, so WAIT_UPDATER keeps whatever value it already had. Rather than copying the read into each constructor, I'll move it to the top of initViewer(), which every setup path already goes through. That keeps one place for the logic and sets the delay before the dispose listener and other setup that follows.

The clamp and the static, shared nature of the field stay the same. One edge case: initViewer() is protected, so a subclass that overrides it without calling super would skip the read. I should check any such subclasses. A test should build the viewer through each constructor and confirm WAIT_UPDATER matches the stored preference, and that a stored value below 200 comes out as 200.